Resource text and icon lookups are split across two helpers, a strings object and the config object. BxPermissions reads its titles, rationale, button labels, ticker and notification icon through the strings object. All such lookups should go through the single config object, so the separate strings helper can be retired.

Today AppConfig has a get(key, def) that looks up a string resource by name and returns the stored setting, falling back to that resource or to the default. It has nothing for integers. BxPermissions fetches its texts through AppContext.getStrings(), and the icon through getStrings().getInt("bx_permissions_icon"). To drop AppStrings and AppContext.getStrings(), AppConfig needs an integer lookup, and the permission texts must go through getConfig().get(...). Each call site keeps its try/catch and built-in default.

For getInt I look for an "integer" resource with the given name first and return its value. If there is none, I return the identifier of a drawable with that name. That value is 0 when neither resource exists, and BxPermissions already treats 0 as a signal to use the system alert icon. Other callers of getStrings still need a look before I delete it. A test should check three cases: an integer resource wins over a drawable, a drawable-only name gives the drawable id, and an unknown name gives 0.